Logging out should keep the device-level "gold order" display preference, the same way it already keeps the saved account. Otherwise a user who logs out and back in may see that gold-order state reset, even though it belongs to the device, not the session.

The logout flow in settings asks "是否要退出登录？", then lands on LoginActivity. It keeps the stored "account" and blanks the per-user fields: "name" becomes empty and "customerId" becomes 0. The logoutKeepsAccount test pins exactly that. Nothing checks the goldOrderShow preference, so a cleanup that wipes more than the user fields could reset it unnoticed. I still need to look at how logout clears Preference and make sure that key is kept, not caught in a broad clear.

For the test, I set goldOrderShow to true before clicking logout. After confirming, I assert it is still true, next to the existing checks that the account survives and the user fields are reset. Setting it explicitly matters: a default or missing value would not prove anything. Keeping the existing assertions, including assertServerAnsweredAll, shows the flag is kept without loosening the reset of the per-user data.